The recompose-restart lambdas in the design system, such as the one that restarts BannerCardBody, implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin two-argument function type and Unit. These lambdas should satisfy that standard contract so the runtime can invoke them wherever a standard composable restart block is accepted.

BannerCardItemTextLambda currently implements functions.ComposeFunction2 and returns app.result2.UnitValue.INSTANCE from invoke. Its body casts the first argument to Composer. It requires the second to be a non-null Integer and otherwise ignores it. It then calls BannerCardItem.BannerCardBody with the captured title, subtitle, caption and imageUrl, and with updateChangedFlags(changed | 1). Because the class does not implement kotlin.jvm.functions.Function2, it probably can't be handed to the restart-scope API that expects a standard Kotlin lambda. It also hands back a value other than Kotlin's Unit. I'll switch the interface to Function2 and return Unit.INSTANCE. I'll leave invoke's signature, the casts and the flag handling untouched, since those already match what Function2 expects.

The same swap applies to the sibling lambdas: LazyListContentLambda, CardSubtitleLambda, BannerCardTitleLambda, ComponentContentLambda, BannerCircleItemLambda and BannerCardItemDataLambda. Anywhere that still casts to ComposeFunction2 or compares against UnitValue needs a look. A test should invoke the lambda with a Composer and an Integer and assert two things: the result is Unit.INSTANCE, and the instance is a Function2. It should also confirm that passing null as the second argument still throws.